The collector's address is fixed in the code, so the hello, send-consents and ship calls always go to the production collector. To test against a local or staging collector we have to edit and rebuild. We want to be able to set the collector's base address through the JVM system property `appconsent.collector`. When the property is unset, behaviour must stay exactly as it is today.

Today `getHelloUrl`, `getSendConsentsUrl` and `getShipUrl` each return a private constant, so nothing outside the class can redirect them. A system property fits best because a test or a run configuration can set it without any new API or constructor argument. I read it on every call rather than caching it, so a test can set and clear it between cases. Each constant's last path segment (everything from its final '/') tells me the endpoint. So I keep that segment and swap only what precedes it for the configured base. That avoids a second table of paths. I route only the collector endpoints through this. `getReducerUrl` stays as it is, and whether it belongs to the collector still needs a look.

Some edge cases matter. A base written with a trailing slash gives a double slash. An empty property yields just the bare segment. Given the documented form, I accept these for now. I expose the property name as a public constant so tests and callers can reference it.

A test should check the following. With the property unset, all three getters return their current constants. With it set, each returns the base plus its own segment. After the property is cleared, the defaults come back.